The member sign-in dialog and several other screens rely on small in-house helper classes for dp/px conversion, screen size, orientation and string lookup. These helpers live in more than one package and use inconsistent names for the same job, such as `dp`, `dp2px` and `dpToPx`, or `ResourceUtils` and `TextResources`. We want these screens to use the utilcode library the app already depends on, so there is one set of helpers to maintain. The dialog must look and behave exactly as it does now: same scaling on pads in landscape, and the same day labels and sign-in message.

Today `MemberSignDialog` gets three things from helpers in the `util` package. It converts sizes with `DensityUtils`. It reads the screen height and orientation through `ScreenUtils2`. It formats its labels with `ResourceUtils.getString`. `adjustSize` takes 80% of the screen height in dp and returns early at 800dp or more. Otherwise it fixes a 479x685dp base size once and scales from that. The bind code runs the first `adjustSize` only when `AppDeviceUtils.isPad` is true and `ScreenUtils2.isLandscape(context)` holds. The labels fill slot 0 with "today", fill slots 1–3 with their `index` from `userSignIn`, and format `sign_msg` with `signedDaysCount`.

Nothing is broken in the logic. The problem is duplication. Sibling dialogs and popups do the same conversions through `util.DensityUtils`, `common.DensityUtils` and `TextResources`, with different method names for identical operations. The project already depends on `com.blankj.utilcode`. Its `SizeUtils`, `ScreenUtils` and `StringUtils` cover every call this dialog makes, so I am moving this file and its siblings onto them. I am not merging the in-house helpers into one new class, because that would add yet another wrapper over what the library already provides. Whether the old helper classes can be deleted depends on whether anything else still uses them. That needs a look across the project once the other screens are switched over.

The swaps are nearly one-to-one, and two of them need care. First, `ScreenUtils.isLandscape()` takes no context. As I understand it, it reads the configuration from the application resources rather than from this activity. For the pad-landscape check at bind time that should give the same answer, but it is worth confirming on a pad. Second, I believe the library's `px2dp` returns an int. The dp height would then be rounded to a whole number before the 0.8 factor is applied. That can only shift results by a fraction of a dp near the 800 threshold, and it also depends on what the old `DensityUtils.px2dp` returned. `dp2px(479f)` and `dp2px(685f)` still produce ints for `baseWidth` and `baseHeight`. `StringUtils.getString(id, args)` takes the same varargs formatting, so nullable `index` and `signedDaysCount` values are formatted as before. The `get(1)`–`get(3)` reads on `userSignIn` are unchanged, along with their need for four entries.

The other dialogs and popups need the same treatment, using the same three library classes. Examples are `NoMemberSignDialog` with its `pxToDp`/`dpToPx` calls and `MenuMobilePopUtils` with its `DensityUtils.dp` calls. A Kotlin menu file imports from `common` and also imports an oddly named `c_2` from the library. I will switch that file to the helpers it actually needs, such as `LogUtils`. Imports get regrouped along the way, and `AppDeviceUtils` stays in use.

A test should pin down three things for this dialog. On a pad in landscape, the computed width and height must match the previous values for a few screen heights below and at 800dp. The four day labels and the sign message must be identical for a sample `MemberSignReward`. Finally, the highlighted count must still be found inside the formatted message.